Two things misbehave in the background service. A Quadribel that goes through a Parcel comes back without the SSIDs it had already seen, so the copy looks like a new bell. Also, the sound manager says it is ready as soon as any one sound finishes loading, even if that load failed, so the app may try to play a sound that is not loaded. Parcelled bells should keep their SSID history, and sounds should count as ready only when all of them have loaded without error.

The private Parcel constructor of Quadribel reads lastSSID, the coordinates and the other fields, then gives hashedSSIDs a fresh BoundedLinkedList of size 5 and stops there. Its own comment says the hash list is not read back. That suggests writeToParcel does write the list, though I still need to check. If it does, the unread list leaves the stream position off, and a second bell read from the same parcel comes out corrupted. The fix is to read the list into the new BoundedLinkedList with readList, using the Integer class loader, in the same place in the order that writeToParcel uses. Rebuilding the hashes from lastSSID would not do, because it loses every SSID except the last. In SoundManager, onLoadComplete sets soundPoolLoaded on the first callback and ignores status. I will count successful loads, meaning status 0, and set the flag only when the count equals SOUND.values().length.

For tests, I will write a bell that has had addSSID called, then a second bell, into one parcel and read both back. The first copy must not report isNew, which probably depends on the hash list not being empty. The second copy must still have the BLACK uuid, which shows the stream stays aligned. Because readiness now needs every sound, the existing service test has to report bell as loaded as well as alert. The SOUND enum probably holds just those two sounds, but I should confirm that.